The code has many throwaway local variables that are assigned once and then returned or passed straight along. One example is the launcher id copied into a local before it goes into the terminal properties map. These add noise and trigger static-analysis warnings. Clean them up across the plugin without changing behaviour.

In TerminalManager.openTerminal, the constant SSH_LAUNCHER_ID is copied into a local `id`, and that local is used only once, as the value for the "delegateId" key in the properties map. The copy adds no meaning because the constant's name already says what it is, and it is the kind of pattern analysers flag. I'll pass SSH_LAUNCHER_ID directly to map.put. The map keys and the values read from ResourcesUtils keep their current order and form, so what the terminal launcher receives is the same.

The same pattern shows up elsewhere, so I'm handling it in one sweep. Examples are a Path built and then returned in RSEDownloadWizardPage, the md5sum command string in MD5CheckSum, and the rights text in UploadPreferencePage. Each inlining has to keep evaluation order and side effects the same. Because this is a pure refactor, the existing tests should cover it. At most, a test could check that the map still carries the SSH launcher id under "delegateId".